MainActivity still calls the localization and in-app product helpers through their old shapes. The fallback text for a localized string is passed under an argument named `val`, which needs backticks and says nothing about its purpose. The product list is read through a getter-style call. Both helpers now have a cleaner Kotlin surface, and the activity should use it: a clearly named fallback argument and plain property access for the product list. The review prompt, the notification permission prompt and the subscription refresh must behave exactly as they do today.

Today MainActivity calls `localizationManager.getLocalizedWord(key, `val` = ...)` in two places. The review-request dialog passes its title and button labels with fallbacks from string resources. The notification-permission popup passes its title, message and buttons with hardcoded English fallbacks. In the purchase refresh, when `queryPurchasesAsync` for subscriptions returns OK, it calls `inAppProductsManager.getInAppProducts()`. It then writes false into the preferences for every product whose `isSubscription` is set.

The problem is naming, not behaviour. `val` is a Kotlin keyword, so every caller has to escape it, and the name does not tell a reader that the string is only the default used when no localized entry exists. The localization helper now exposes that argument as `defaultTo`, and these call sites have to follow it or the file will not compile. The in-app products manager probably exposes its list as a Kotlin property now, so the getter call becomes a read of `inAppProducts`.

I keep the named-argument style rather than passing the fallback positionally. With two strings side by side, a positional call would hide which one is the key and which is the text shown to the user, and a later reorder of parameters could swap them silently. Keeping the name, now a meaningful one, avoids both problems. For the products I use the property form rather than keeping an extra getter. I do not know whether the manager still offers one, so I will check that before relying on either form.

For edge cases, a key that is missing from the localization data must still fall back to the given text. That matters most for the push popup, whose defaults are the only English text it has. I also want to confirm that `inAppProducts` holds the same set of products that `getInAppProducts()` returned. The data layer has a fetcher that can include or leave out a secondary collection. If the manager's property now reflects a different choice, some subscription flags might not be reset before purchases are re-read. Other Kotlin activities or fragments that use the old argument name or getter need the same update. A search for `` `val` = `` and `getInAppProducts()` across the project should find them.

A test should check that `getLocalizedWord` returns the stored translation when the key exists and the `defaultTo` value when it does not. It should also check that `inAppProducts` lists the products from the content database, with the subscription ones marked as such. A build that compiles MainActivity against the reshaped helpers is the main guard for this change itself.